The offline analytics library has renamed its tracking entry point. The old `OfflineEventTracker.trackEvent` call no longer matches what the library exposes. The replacement is `com.velvora.easyofflinelib.service.EventTracker.onEvent`. The listening ("jingting") task fragment still uses the old name, so it no longer lines up with the library. This fragment needs to report the same events through the renamed API, so that beginning practice and play/pause taps, in both the mini-test and regular modes, are still recorded.

At present the fragment imports `OfflineEventTracker` from the easyofflinelib service package and calls `trackEvent` with the activity and an event name. There are two places. One is the begin-practice path, which picks "task_readMiniTest_beginPractice" or "task_jingting_beginPractice" depending on `fromTest`. The other is the `iv_play` click, which picks "task_listenMiniTest_playOrPause" or "task_jingting_playOrPause". The library now exposes `EventTracker.onEvent`, and other fragments are moving to it too. Some of them already used a class named `EventTracker` with `trackEvent`, and those calls become `onEvent` as well. So the fix here is a straight rename: swap the import and call `onEvent` with the same two arguments.

I keep every event string exactly as it is, because changing them would split the analytics history. That includes "task_readMiniTest_beginPractice" on the listening test path, which looks odd, but it is the existing name and it matches what the reading fragment sends. The EventBus post and the intent launch stay untouched. I need to check two more things. The two-argument `onEvent` overload has to exist, since other files call a four-argument form. And no other file in the project should still reference `OfflineEventTracker`, or the build breaks. There is no logic to unit-test, so compiling cleanly is the main check. A manual check that tapping play and begin-practice still reports the same event names would confirm that nothing in analytics was lost.